The placeholder DRM session, which only carries a stored error, is typed against in-app interfaces with unclear names (BillingStateListener, ErrorInfo, FrameSink.TaskArgs) and takes its scheme UUID from an app bootstrap class. The rest of the mediation and subtitle code is moving onto ExoPlayer's own types, so the player cannot accept this class wherever it expects a DRM session. It should be a proper ExoPlayer DRM session that still does nothing on acquire or release and only reports its error. It should also fully satisfy that interface so it compiles and works alongside the other migrated classes.

Today PlaceholderDrmSession implements BillingStateListener. It holds a BillingStateListener.ErrorInfo and returns it from getError, which may be null because the constructor accepts anything. Its scheme UUID comes from DrmSchemes.SCHEME_UUID, acquire and release take a nullable FrameSink.TaskArgs and do nothing, and playClearSamplesWithoutKeys returns false. The names and the supertype do not say what this is. Neighbouring classes such as PlaybackPositionClock, StandaloneClockSync, SingleCueSource and PeriodInfo are being moved onto ExoPlayer's MediaClock, Renderer, Subtitle and MediaPeriodId, so this class has to match ExoPlayer's DrmSession or it will not fit with them.

I will implement DrmSession directly. The error field and constructor become DrmSession.DrmSessionException. acquire and release take a nullable DrmSessionEventListener.EventDispatcher and stay empty, so unbalanced calls still have no effect. For the scheme I use C.UUID_NIL rather than keeping the bootstrap constant. A placeholder has no real scheme, and the library constant removes a dependency on app bootstrap code. Callers that compare scheme UUIDs probably need a look, in case any relied on the old value. The interface also requires queryKeyStatus and getOfflineLicenseKeySetId. Both will return null, because a session with no keys has no status map and no offline key set id. The remaining methods, including the one that returns 1, keep their bodies.

Every place that constructs this session or passes it through its old interface must switch to the ExoPlayer types as well. A test should pin down several things. getError returns the same instance passed to the constructor, and null when null is passed. getSchemeUuid equals C.UUID_NIL. queryKeyStatus and getOfflineLicenseKeySetId return null, and playClearSamplesWithoutKeys is false. acquire and release with null, called repeatedly or out of order, neither throw nor change any reported value.